In the search preferences screen binding, the field called `distanceSeekBar` is typed as a plain `TextView`. The real BubbleSeekBar is exposed only under a generic positional name. Code that wants to read or drive the distance slider through the binding either gets a label or has to use that unclear generated name. The binding should expose the BubbleSeekBar under the name `distanceSeekBar`, and the neighbouring text view should carry a neutral name. Then callers reach the actual slider by its meaningful id.

Right now `SearchPreferencesBinding` declares `distanceSeekBar` as an `android.widget.TextView`. The `com.xw.repo.BubbleSeekBar` sits next to it as `viewSearchPreferencesBubbleSeekBar14`. The constructor parameters and assignments follow the same pairing. So the meaningful id is attached to the wrong view. Anyone writing `binding.distanceSeekBar` expecting to configure a seek bar gets a label instead. The slider stays reachable only through a name that reads like an auto-numbered placeholder.

The fix I want is to swap the names, not the types. The BubbleSeekBar field becomes `distanceSeekBar`. The text view takes the positional name `viewSearchPreferencesTextView15`, which matches the `viewSearchPreferences…` naming its unnamed siblings already use, such as `viewSearchPreferencesLinearLayout13` and `viewSearchPreferencesView16`. I keep the field, the constructor parameter and the assignment in step, and I leave the parameter order alone. That order is what the implementation class's `super(...)` call relies on when it casts entries out of the bindings array. The other option would be keeping `distanceSeekBar` on the TextView and adding a second name for the slider. That leaves a misleading identifier in place, so I prefer the rename.

Other code probably needs a look. The binding implementation's constructor casts must still line up by position. Any fragment or activity that used `distanceSeekBar` as a TextView, or `viewSearchPreferencesBubbleSeekBar14`, has to be updated, and the layout's view ids should agree with the new naming. A test should inflate the binding and assert that `distanceSeekBar` is a `BubbleSeekBar` and that `desiredDistance` is still the TextView it was.